The document time-stamp class for PDFs no longer fits the shared PDF signature API. Its sibling signature class now uses the unified accessors for the signature dictionary, signing time and revision, the single factory for extended certificates, and a verification hook that takes the new temporary-file source for comparing revisions. The time-stamp class still uses the old names and signature, so it probably no longer builds or gets verified. LTV time-stamps should be verified like ordinary signatures, with the same revision comparison. Callers also need a way to tell whether a time-stamp sits in the document's final revision.

Today the time-stamp class reaches its signature dictionary through getSignatureDictionary2(). It uses that accessor to flag each forbidden key: Cert, Reference, Changes, R, Prop_AuthTime and Prop_AuthType. Each one only records a message through addSignatureName and never stops construction. It also reads the ByteRange array through that accessor when it recomputes the digest. It builds its signing certificate with ExtendedCertificate.getInstance. It overrides a method called verify that takes a ValidationSources. It fills the SignatureInfo from getSigningTime2() and getRevision2(). When secondary fields are validated and the EASTSP_NO_PDF_COMPARE_PAGES_FIELDS_VALIDATION property is not set, it calls comparePagesAndFields with pages, fields and resources data taken from that cache.

The sibling PdfSignature2 now calls getSignatureDictionary(), getSigningTime() and ExtendedCertificate.from. Its override is createVerificationInfo, and that override takes a VerificationSource. So the base class and the shared types have moved on, and this class is stranded. Its verify method no longer overrides anything the base dispatches to, and the renamed accessors and factory probably no longer exist under the old names. The real need is to bring this class onto the same contract, so a document time-stamp is verified by the same path as a signature.

I'll do this as a straight rename rather than add adapter methods with the old names to the base class. Keeping the *2 accessors or a getInstance alias would leave two spellings of the same thing, and the sibling class has already dropped them. The override will become createVerificationInfo with a VerificationSource parameter. I'll keep it protected, which is allowed even though the sibling declares it package-private, because widening access is fine when overriding. The revision comparison will call verifyRevisions with the source's sequential, revision and original-with-signature files, in that order. It sits behind the same system property and the validateSecondaryFields flag as before. The CertificateException from building the signer certificate is still wrapped in a TimeStampException with code 1.

One edge case is a VerificationSource built with a null temp directory. All three files are then null, and the source's own comment says the revisions are compared in memory. verifyRevisions therefore has to accept nulls, and I need to confirm it does, since this class passes the files straight through. Cleanup of those files is the source's job through delete(), not this class's.

I'll also add a small package-private check that the time-stamp's revision equals getAcroFields().getTotalRevisions(). An LTV time-stamp in the last revision is treated differently from one buried under later updates, and the caller needs to ask that without reaching into the AcroFields itself. The comparison is an exact equality, so I should check that getRevision() and getTotalRevisions() count revisions from the same base. If they don't, the check would never be true.

Tests should cover these points. A document whose last revision is a document time-stamp reports being in the final revision, and one with a later incremental update does not. Verifying an LTV time-stamp fills the signing time and revision in the SignatureInfo through the renamed accessors. With secondary validation on, the revision comparison runs both with a temp-directory source and with a null-directory source. A time-stamp dictionary carrying any of the forbidden keys still records the matching message without failing construction.